In BusinessObjectHandler, the two listener maps are called readListeners and writeListeners, but neither name matches what the map is for. The first map is notified when an entry is added, and the second when an entry is deleted. Nothing in the handler involves reads or writes in that sense. Anyone who reads the handler, or its class comment, is led to expect read and write semantics that are not there. We want the maps, and the comment that describes them, named after the ADD and DELETE events they serve. Behaviour must stay exactly as it is.

The handler keeps two maps from pool id to lists of ListenerEntry. Both are loaded once in the constructor from the bundle store, the first from getItemGroups and the second from getItemGroupsDetail. When an entry is added, the handler writes it to the metric store and then looks up readListeners by entryCmd.poolId to notify with a true flag and the deserialized value. When an entry is deleted, it looks up writeListeners and notifies with false and a null value. So "read" really means "notify on add", and "write" means "notify on delete". The class comment already says this, yet it still uses the misleading names, which leaves the reader to translate between the two.

The cause is only naming: the labels describe neither the data they hold nor the event they fire on. I will rename the fields to updateListeners and deleteListeners and change every use to match. That covers the constructor assignments, the two removeListeners calls in onEvent, the two addListener calls in the event-data handler, the lookups in the add and delete branches, and the class comment.

I also considered naming the maps after their source, something like groupListeners and detailListeners. That would line up with getItemGroups/getItemGroupsDetail and with the isGroupListener/isDetailListener flags that route entries into each map. But a reader of the entry-command code cares about which event triggers notification, not where the map was loaded from. The comment is already written in ADD/DELETE terms, so event-based names fit best. I am using "update" rather than "add" for the first map because a local variable in the add branch is already called addListeners. Another name there would read as duplication. I am leaving the routing by the group and detail flags as it is, including the case where a listener flagged both ways goes into both maps.

Since both fields are private, nothing outside the class can refer to them. The only edits are inside this file, and the mapping stays the same: the first map still comes from getItemGroups and is used on ADD, and the second still comes from getItemGroupsDetail and is used on DELETE. I need to be careful not to swap them during the rename. Any other code that mentions readListeners or writeListeners in comments or logs still needs a look, though I expect none.

No tests should be affected. A test worth having would check that a group listener receives add notifications with true and the value, and that a detail listener receives delete notifications with false and null. It should also check that onEvent removes matching listeners from both maps. That would catch any accidental crossing of the maps during the rename.